On the goods detail page, coming back to the page shrinks the picture banner to the single main picture, even though the goods have several. Also, tapping buy a second time without leaving the page sends the item twice in one order, so a free grab takes two units instead of one. The banner should keep all pictures on return, and each tap should order exactly one item.

The picture update in the goods-loaded handler replaces goodPics only when the server list is non-empty and its size differs from what is on screen. Every other case falls into the branch that resets the banner to the single picture from getPic. On the first load the sizes differ, so the banner fills. But onResume calls getGoods again, and the same list now matches goodPics in size, so the banner collapses to one picture. The size comparison is the real fault. Dropping it makes any non-empty list refill the banner, and an empty or null list still shows the main picture. FreeDetailActivity has the same condition and needs the same fix.

For the cart, cartGoodses is cleared only in onResume. checkResult then builds a CartGoods and adds it. A second tap that does not pass through onResume, for example after a placed or failed order that stays on this page, appends a second entry. I am clearing the list at the start of checkResult so each tap carries only its own item. The onResume clear stays, and FreeDetailActivity's buy path needs a clear before its add. Tests should check that the banner still holds two pictures after returning to the page. They should also check that two grabs in a row lower the flash-sale stock by one each, so it shows 3 of 5 left.